Two behaviours in the sign-in group screens have no test coverage. The first is the user pickers: the manager picker, the group member list and the "add user" picker should all still list every user when one user's name on the server is an empty string. The second is deleting a group: if the group was already removed on the server by the time the user confirms, the app should show the server's reason, "考勤组不存在", and not fail silently. Both need tests so a regression gets caught.

The test class sets up a home screen with a group list and runs against a StubServer whose state can be changed in a test. Existing tests click through to the add and update activities and check server state afterwards. Nothing yet covers a user record whose "name" is empty. A picker that sorts, groups or indexes users by the first character of their name would probably break or drop that user, so I want a test that blanks user 1004's name and then walks every picker that lists users. That means the manager picker reached from the add screen (R3), the manager picker on the update screen, the member list (R2), and the "add" picker opened from the member list. Each full user picker should show 5 entries and the member list 3. Each count is checked with waitFor, because the lists load asynchronously.

For delete, a group can vanish on the server after the confirm dialog opens. I long-click the second group, clear the "checkGroups" table in the stub, then press login_confirm on the latest dialog. The test pins down that the latest toast becomes exactly "考勤组不存在", which presumably comes from the stub's error response. If either test fails, the production code handling empty names or failed deletes still needs a look.